The subscription summary fetcher still uses the old subscription-state store and the in-house request and retry types. The rest of the app is moving to the consolidated premium-state store, the renamed ApiClient helpers and the standard Volley request API, so this class falls out of step and will stop building. I want it to use the same store, connectivity check, base-URL accessor and Volley retry handling as the other screens. Its behaviour must not change: the same one-hour cache window, the same "user_not_logged_in" handling, the same offline fallback, and the same 10-second timeout with a single retry.

SubscriptionSummaryFetcher keeps three collaborators: an ApiClient, an AuthSessionManager, and a sync-state object typed as AdConsentChecker. That type name does not match its use here. The object holds the "server_sync_time" timestamp that getSummary reads to decide whether the cached summary is newer than an hour (3600000 ms), and its reset() is called whenever the user turns out not to be logged in. The fetcher also calls ApiClient.isNetworkAvailable and apiClient.getBaseUrl. The request itself is built by writing the shouldCache and retryPolicy fields directly, with a RequestRetryPolicy(10000, 1.0f, 1).

The other callers are moving to PremiumStateManager. ProfileActivity, SubscriptionActivity and GooglePlaySyncManager now read their sync timestamps from its secondary preferences and call ApiClient.checkNetworkConnection. If this class stays on the old types, it splits from that shared state and probably stops compiling once the old names go. So I am porting it and not leaving an adapter in place. The new store has a clear method for server state, clearServerCache, and I map the three reset() calls to it: the not-logged-in check in getSummary, the same check in requestSummary, and the empty-token branch. I leave the field names (syncPrefs, and the local adConsentChecker) alone so the change stays small, even though they now read oddly.

The sync timestamp read has to move from preferences to secondary. This must be the same SharedPreferences that the rest of the app writes "server_sync_time" to. ProfileActivity reads the same key from the same secondary field, which suggests it does, but I still need to check where PremiumStateManager writes that key after a successful summary fetch. If the write lands anywhere else, getSummary would treat every call as stale and hit the network each time, or it would never refresh.

For the request, I switch to Volley's setShouldCache(false) and setRetryPolicy with a DefaultRetryPolicy. The constructor argument order is the edge case to watch. The old policy took timeout, backoff multiplier, retry count as (10000, 1.0f, 1). DefaultRetryPolicy takes timeout, max retries, backoff multiplier, so the same values become (10000, 1, 1.0f). Copying the old argument order over would not compile cleanly, and casting it into place would only give the same values here because the retry count and the multiplier are both 1. I also call the base URL accessor getServerBaseUrl. The same baseUrl value still goes into both UrlUtil.join and the ErrorHandler, so a token refresh retries against the same host it first called. The offline branch still reads the cached summary and capabilities JSON from the session, so it keeps working without a network.

Beyond this class, ApiClient has to expose checkNetworkConnection and getServerBaseUrl, and AuthorizedRequest has to be, or extend, a Volley Request for the setters to exist. I want to confirm both rather than assume them. I add the Volley Request import along with DefaultRetryPolicy, matching the other migrated files, though it may end up unused here.

A test should pin down a few things. A logged-out user gets "user_not_logged_in", and both the subscription cache and the server cache get cleared. A "server_sync_time" newer than an hour skips the network, and an older or zero value triggers requestSummary. When offline, the callback receives the cached summary JSON. The enqueued request has caching off, a 10000 ms timeout, exactly one retry, and a 1.0 backoff, and it targets "api/v1/user/me/subscription-summary" joined to the server base URL.